The activities that fetch data through the shared RequestCallback and HttpTask each import ParseException from a different package. MateHomePageActivity uses one from app.frame.error, and others use core.net.exception, lib.frame.exception, app.core.json, frame.core.exception, and so on. All of them should declare the same single exception type that the shared HTTP layer uses, so that the callbacks are consistent and match what the base types expect.

In MateHomePageActivity, three anonymous RequestCallback implementations override parse(JSONObject). They are the subject-details load-more request, the course list request, and the BaseResult_New request. Each declares that it throws the ParseException imported from app.frame.error, and each just wraps the JSON in a NewResult. The other activities are in the same state, with their own scattered imports. There is no single agreed exception type, so each override's throws clause probably depends on whatever the callback contract declares. Any mismatch either fails to compile or leaves several parallel types in use. The shared type is app.core.exception.ParseException2, and I am standardising on it everywhere.

For this file the work is to swap the import and update the three throws clauses. The parse bodies stay exactly as they are. I still need to confirm that RequestCallback.parse and HttpTask.parse declare ParseException2, or a supertype of it, in the abstract signature. If they do not, these overrides will not compile. I also need to check that nothing in this class catches the old type by name. The test that matters is a clean build, plus the three requests still returning their NewResult objects.